EventBus events are posted and matched by bare integer codes such as 2017091201, copied by hand across many screens. Nothing shows what a code means or who receives it, and a mistyped code fails silently. Each event should have a single, named definition owned by the screen that handles it.

Right now, when UserInfoActivity finishes uploading a new avatar, it stores the URL with setHeadNeturl and then posts an EventCenter with the literal 2017091201. AppShortcutManager posts the same literal on its own. The receiver presumably compares against the same number somewhere else. Each site keeps its own copy, so a typo only shows up as a screen that quietly never refreshes. I want the code defined once, as a named constant on the fragment that consumes it. UserFragment then owns EVENT_HEAD_URL, and every sender refers to that name.

I'll put the constants on the receiving fragments and activities, for example HomeFragment, LoadingActivity and InformationFragment. That keeps each event next to its handler. A central registry class would work too, but it would drift away from the handlers. The numeric values must not change, and whichever handler checks the code should probably switch to the constant as well. I still need to grep for any stray literals. A test can pin down that each constant still equals its old number.